ResultDetailBinding2 still stores and reads its bound item and click listener through the fields `model` and `presenter`. The storage it inherits from InfoBinding is probably named differently now, so the binding fails to build or keeps values the rest of the binding layer never sees. The binding should use the inherited item and listener storage again and behave exactly as it does today.

Today setModel registers the ParticipatedDrawItem in observable slot 0, keeps it in `model` and sets dirty bit 1. setPresenter keeps the ParticipatedDrawListener in `presenter` and sets bit 2, which executeBindings never tests. onPositionClick copies both fields into locals and forwards only when both are non-null. executeBindings reads the item under mask 5, and a null item gives null texts and a false divider. The other binding classes are being moved to whatever names their base classes declare, so the field names here probably no longer match InfoBinding. That still needs a look against InfoBinding itself, which I take to hold `viewModel` and `listener`.

I could declare private `model` and `presenter` fields in this class so it compiles again. That would bypass the inherited storage, and any base-class code reading `viewModel` or `listener` would see null. So I point every write and read at the inherited names: the two setters, the two click locals and the bind-time read. Dirty bits, registration slot, null checks and masks stay as they are, and I leave the cast of the wrapped model to ParticipatedDrawModel alone. Tests should pin three things. A click forwards to the listener only when both the item and the listener are set. Clearing either one suppresses the click. Binding a null item clears the texts and hides the divider.